In the weight/BMI, child height and baby weight calculator screens, typing only a "." into a number field and pressing the calculate button closes the screen instead of showing an error. Such input should be refused the same way other bad numbers are, and no result should appear, so users don't lose their place.

Each calculator probably reads its EditText, checks only that it isn't empty, and then passes the text to a float parse. A lone "." passes that check but can't be parsed, so the exception escapes the click handler and the activity dies. I mean to route all three screens through one lenient parse that treats an unparseable value as invalid input. I won't special-case the dot: a value like "1.2.3" fails in the same way, and catching the parse failure handles both. From there each screen takes its existing invalid-input path. ToolWeightActivity shows "请输入正确的身高和体重" and leaves the BMI title as "BMI：". ToolPredictBabyWeightActivity shows "请输入正确的数值" and keeps predict_baby_weight at "0". ToolPredictHeightActivity just leaves predict_height empty.

The test pins this down for each screen. For weight it sets "160" as height and "." as weight. For height it puts "." in the father field and "160" in the mother field. For baby weight it puts "." in BPD. After the click it checks the toast text where one is expected and checks that the result field is unchanged. Because the click now runs to completion, the test also shows that the activity no longer crashes.